When the user taps the close-app button, the answer to the "Chiudo l'Applicazione?" confirmation (or to the one about turning off the home page and closing) is kept in a shared settings field called `connected`. That name suggests network or connection state, not "the user agreed to close". A reader or later change could mistake it for connection state, and the logic becomes hard to follow. The flag should have a name that says what it records, and the close behaviour should stay exactly as it is.

Right now `_chiudiapp_click` sets `mostCurrent._settings._connected` to False. Then it asks the user one of two questions. If `_homepackage` does not contain "RenmeMex", it asks a plain close confirmation. Otherwise it asks about disabling the home page, and on a yes it calls `clearPackagePreferredActivities` through Reflection before setting the flag. On a positive answer the flag becomes True, and at the end the activity finishes only if the flag is set. The field is declared as a public static boolean in `RoomDisplayModule` and reset to false in its init block. Its only job in this handler is to carry the user's close decision.

The fix is a rename to `_closeconfirmed`: the declaration, the reset in the module's init, and every read and write in this handler. Behaviour stays the same. I could drop the shared field and use a local boolean instead, since `_result` already exists as a local. But the field is public in the settings module, and other code might read it after close. So I keep it as a module field and only give it an honest name. Before renaming, I still need to search the whole project for any other use of `_connected`, such as real connection logic. If some code treated it as connection state, that would be a separate bug, and a blind rename would hide it.

A test should cover four cases: answering No in either branch leaves the activity running; Yes finishes it; Yes in the "RenmeMex" branch also clears the preferred home activity; and the flag is reset to False at the start of every click.